The ListFragment binding resolves its RecyclerView through the project's own ViewBinder helper (app.binding.ViewBinder), while the other bindings are moving to the standard AndroidX lookup. Child view lookup should go through the same library helper everywhere, so there is one consistent implementation to rely on and maintain.

ListFragment inflates a layout by numeric resource ID with attachToRoot false and then looks up the RecyclerView with ViewBinder.findChildViewById. If that returns null, it fails at once with an error naming the resource. The schedule, photo booth and list-refresh bindings are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this fragment on the old helper means it is probably the only remaining user of app.binding.ViewBinder, and two lookups with possibly different behaviour would coexist.

The fix is to swap the import and the call for ViewBindings.findChildViewById with the same arguments. The cast to RecyclerView, the null check and the error path stay exactly as they are. I expect ViewBindings to have the same null-on-miss contract the null check relies on, but I still need to confirm that, and also whether app.binding.ViewBinder has other callers before anyone deletes it. A test should inflate the layout, check that the binding gets the RecyclerView, and check that a layout without it still fails naming the resource.